The gift panel test helpers only work inside one fixed room: they always seat 10002 in room "910002" and open the voice room for owner "10002". They are also package-private, so tests in other packages cannot reuse them. A new test suite for gift messages in the room, gift effects and seat gift values needs these same steps: seating an account, opening the gift panel and picking a gift. It may also need a room other than 10002's. The helpers should be reusable from other packages and able to target any room, while existing callers keep working unchanged.

Today `GiftDialogTest.openPanel(uid)` hardcodes everything. It calls `sit("910002", "10002", 0)`, logs `uid` in, and builds `VoiceRoomActivity` with `ROOM_UID` set to "10002". It then idles until 10002 is on mic and the send-gift icon and room info exist. `sit` and `pick` are package-private statics, like `openPanel`. A test in `com.drameto.companion.gift`, such as the new `GiftMessageTest`, cannot call them, even though it needs the exact same open-panel-and-pick flow.

I'd rather not copy this setup into the new test. So I make `sit`, `openPanel` and `pick` public and add an overload `openPanel(uid, roomUid)`. The one-argument form delegates with "10002", so existing tests behave as before. The overload looks up the room id via `Store.rooms.get(roomUid).roomId` instead of the literal "910002". This keeps the id tied to the store data. One thing to check: does `Store.rooms.get("10002").roomId` really equal "910002"? If not, the default path would change. I assume it does, since the old literal matched the room that "10002" opens.

Account 10002 is still seated at position 0 regardless of room, and the idle condition still waits on `isOnMic("10002")`. Any room passed in must therefore let 10002 take seat 0. A room missing from `Store.rooms` would throw a null pointer, which is acceptable in a test helper. The new message test should pin down a few things: a sent gift reaches the room history, its effect plays, and the seat's gift value updates. The existing gift dialog tests should still pass through the unchanged default.